PointFeatureHubLifecycleCollector is exposed as a public class even though it is only an internal coroutine helper for PointFeatureHubFragment. Its create override also uses nullable continuation types that do not match the suspend-lambda contract it is meant to satisfy. It should be module-private, and its create signature should agree with that contract so the class compiles cleanly against its base.

Today the class is public. It runs the fragment's case 7 block through repeatOnLifecycle each time the view lifecycle reaches STARTED. Its create takes a nullable Continuation2 and returns a nullable Continuation2 of unknown type. invoke casts p2 to that nullable type before calling create and then invokeSuspend(Unit). A suspend lambda's create is given a real completion and hands back a Continuation of Unit, so the nullable forms are probably what break the override against SuspendLambdaBase. Nothing outside the fragment should build this collector, so I make it internal rather than leave it public.

I keep the constructor's completion nullable, since the base class takes it that way. I only tighten create to a non-null completion and a Continuation2 of Unit return, and change the cast in invoke to match. The behaviour of invokeSuspend does not change. Any caller outside the module would now fail to compile, which is worth checking. A test should show that invoke builds a fresh collector bound to the same fragment and runs its body.